The profile test repeats the same tap-the-department-field-and-wait-for-its-list steps in two places, and copies the list-reading loop that other test harnesses also carry. Deduplicate these steps so each UI interaction is written once and is easier to maintain.

Right now, in ProfileTest, pickDepartment and departments both click R.id.department and then wait for a showing dialog that is not a ProgressDialog. The wait matters: a progress dialog probably appears while departments load, and a plain "dialog showing" check would catch it too early. departments then builds its own list from shadowOf(dialog()).getItems(), which is the same loop FeedHarness keeps as items(). I'm moving that helper up into AppHarness as a protected method, so ProfileTest can use it too.

I'll pull the click-and-wait into a small openDepartments helper that keeps the non-ProgressDialog condition exactly as it is. pickDepartment becomes openDepartments plus clickOnItem. departments becomes openDepartments, items(), then dismiss. Since items() now lives in AppHarness, FeedHarness's copy has to go, and anything that calls it needs a check that it resolves to the inherited method. No behaviour should change. The existing department tests should pass unchanged and are enough to confirm this.